Several screens open their list activities (OnlineMusicActivity, OnlineCetActivity, OnlineMusicWordsActivity, OnlineReadActivity, OnlineMyMusicActivity) by passing a SongListInfo under the intent extra key written as the literal "music_list_type", repeated in many places. A single typo in any copy would silently hand the target activity no list info. The key should be defined once and shared, so every sender stays consistent.

Right now PlaylistFragmentShu builds two kinds of intents that carry a SongListInfo. For index 3 or 4 it fills a SongListInfo with season 4 or 6 and opens OnlineCetActivity. When a book is picked it computes a season and opens OnlineMusicActivity. Both attach the object under the raw string "music_list_type". The same literal shows up in PlaylistFragment, MyMusicFragment, PlaylistAdapterShu and three places in PlayFragment. Nothing checks that these copies match each other, or that they match whatever key the receiving activities read. A mismatch would only show up at runtime as a missing extra.

I'm routing every sender through a shared constant, Extras.MUSIC_LIST_TYPE in the constants package. It keeps the same string value, so how the extras behave doesn't change. A key per activity would split the contract for no gain, because all the targets read the same kind of payload. The receiving activities probably still read the literal, and they need a look so they use the constant too. No logic changes here. A useful test would start each target activity from these fragments and check that it gets a non-null SongListInfo with the expected season.